The VIP privilege screen still reads the user's level through the old UserInfoManager, while the login user info is being consolidated elsewhere. The screen should take its level from the current login user info source, so the "LV" badge stays consistent with the rest of the app.

Right now VipPrivilegeActivity gets UserInfoManager.getInstance(this) and uses getLevel() to set levelView to "LV" plus the level. The login package is moving to LoginUserInfo as the holder of the logged-in user's data, so this screen should read from LoginUserInfo. Otherwise it keeps a dependency on the old class and may show a level the rest of the app no longer updates. I'm only changing the import and that one lookup. LoginUserInfo.getInstance(this) with getLevel() should be a drop-in replacement, but I still need to confirm that it takes a Context and that getLevel returns the same kind of value, so the text format doesn't change. The VipInfoStore lookup and the rendering of marks and colours stay as they are.

Other callers of UserInfoManager probably need the same switch, and I'll search for them before I drop the old class. A test should check that levelView shows "LV" followed by LoginUserInfo's level after the user logs in. It should also cover a fresh or logged-out state, to see what getLevel returns there.